When an image download fails partway, for example a read error or a decode problem, the input stream opened from the URL connection in ImageLoadTask's downloadDrawable is never closed. Repeated failures leak connections and file handles. The stream should be released on every path, not only on success.

Right now downloadDrawable opens an InputStream from the URL's connection content, copies it into a ByteArrayOutputStream, decodes a bitmap and builds a BitmapDrawable. It calls is.close() only near the end of the try block, just before returning. Any exception thrown after the stream is opened, during the read loop or the decoding, jumps past that close. The stream then stays open until it is garbage collected. The same leak pattern is being fixed in the notification service's downloadBitmap, which is getting a close in its try block and a disconnect in a finally block.

Here I'd rather declare the stream in a try-with-resources header than add a finally block with a null check. It is shorter, it guarantees the close on both the success and exception paths, and it keeps the existing catch handling as it is. The explicit is.close() goes away. buffer.close() can stay, since closing a ByteArrayOutputStream does nothing. I should confirm the project's language level and minSdk support try-with-resources. A test should feed a stream that throws mid-read and assert that it still gets closed.